This playlist manager service no longer matches the shared Playlist loader and expander interface that the other playlist managers now use: loader state values, the pending and running checks, the opening and reading calls, the file timestamp, and the expander's constructor, metadata fields and build step have all moved on. It needs to work against that interface again. There is also a real bug: a playlist file that fails to load is reported to listeners as a cancelled load, which hides the error. A failed load should show as a failure, and only a real cancel should report CANCELLED_LOADING.

Right now the service talks to the loader and expander through names the shared Playlist classes have dropped. It sets the loader's state through the old State enum. It checks isActive and isWaiting in onDestroy. It opens the file with open, reads fileTimestamp, and gets the result with load(this). On the expander side it passes sourceName to the constructor, copies title, artist, album and artwork onto it, and finishes with getPlaylist(). The other managers are moving to one vocabulary: LoaderState, isPending and isRunning, load(context, filename), timestamp and getPlaylist(context) on the loader, and an expander built from id and title that carries description, author, imageUrl and album and ends with build(). This class has to follow them.

The behavioural problem is in the check that runs after loadPlaylist returns. It treats loader.hasFailed() the same as a cancel, so a broken or unreadable file sets CANCELLED_LOADING and sends the cancelled-style broadcast. The existing comment even admits that this overwrites the failure status loadPlaylist has just set. The cause is simply that the wrong predicate was used. The check is meant to catch a CANCEL that came in while the load was running, so I'm replacing hasFailed() with loader.isCancelled(). That matches the expander check next to it and the sibling managers. A failed load then keeps whatever status loadPlaylist gave it. I still need to look at the else branch to confirm it doesn't hide that failure some other way.

I considered keeping hasFailed() and adding a separate error branch at this point. But loadPlaylist already sets the failure status itself, and the ACTION_CANCEL handler already marks cancellation through the cancelled flag and the loader's state. Checking isCancelled keeps one meaning in one place. In onDestroy the same idea applies. Only a loader or expander that is pending or running should be cancelled. A save in progress must still be left alone, and the status != SAVING guard does that.

Inside loadPlaylist the stale logic doesn't change. The current time is still taken before the file is opened. A positive maximum age still rejects both a negative age, meaning a future timestamp, and an age beyond the limit, leaving the playlist null. The FRESH path still hands the result to AudioService.onPlaylistLoaded. Only the loader calls and the timestamp field are renamed, and the hasFailed or isCancelled guard after the load stays as it is.

For the expander, the constructor's second argument becomes playlist.title instead of sourceName. The copied metadata becomes description, author, imageUrl and album, and artist and artwork go away. Those presumably no longer exist on the expander, and I should check that Playlist now exposes author, imageUrl and description. The four resource arrays are still passed in the same order, and I don't change how the expander matches them by index.

A test should load a file that makes the loader fail and assert the final status is the failure status, not CANCELLED_LOADING. It should also check that the cancelled broadcast is not sent. A second test should cancel while the load is running and expect CANCELLED_LOADING. The age boundaries should be covered with a future timestamp, an age just over the maximum, and a maximum of zero that accepts anything. Another test should confirm onDestroy cancels a pending or running loader but not one used while status is SAVING. An expansion test should check that title, description, author, imageUrl and album come through into the built playlist.